The documents screens describe failed requests in their own event vocabulary, so their view models can't reuse the base orbit view model's error handling the way other screens do. I want their failures to reach the user through the same view events as everywhere else, so behaviour stays consistent.

Today BaseOrbitViewModel only knows how to turn a UiError into a ViewEvent and post it: a message becomes ShowErrorEvent, no-internet and timeout become ShowError, and generic or unauthorized become HideLoading. The documents screens speak in a different sealed type, UiEvent, which also carries validation errors with field details and a server-error case. So those view models probably either duplicate the mapping or can't post anything at all. I'll add a protected sendEvent(UiEvent) next to the existing UiError mapper, reusing postEvent, rather than forcing the documents code to convert into UiError first. That would lose ValidationError, which UiError has no slot for.

The mapping should line up with the existing one. ValidationError goes to ShowValidationErrors with its errors and message. ShowError goes to ShowErrorEvent. NetworkError goes to ShowError. GenericError, ServerError and Unauthorized only hide loading. ServerError silently hiding loading is a judgment call worth a second look. ShowValidationErrors must exist in ViewEvent with a matching signature; that needs checking. The when should stay exhaustive so a new UiEvent case fails to compile. A test should post each UiEvent and assert the emitted ViewEvent.